The money-sending code no longer builds against the shared API service. That interface has moved to its own package and its methods were renamed. The money-sending code still refers to the old method names and treats the auth header helper's result as a Map. It needs to match the current interface so that the zero-credential first step, the retailer-credential send, and the cash deposit request work again.

MoneySendingService gets ApiService without an import and calls it through names that the interface no longer has. The first step and the retailer-credential send both go through postJson, and the cash deposit path goes through postWithHeaders. Both send paths store the output of authHeaders in a local declared as Map, so that helper probably returns a String now. The other senders are being moved the same way. OtcP2aSender, OtcReversalSender, AccountStatementSender and VoucherService all switch to load, update or save, and the first three read AuthenticatedApi.msisdn instead of deviceMsisdn. This file should follow that pattern and not keep its own wrappers.

I'll import api.ApiService. I'll change the two locals to String, call load for the two send paths and call for the cash deposit path. The arguments stay the same: content type, "Bearer " plus the token, headers, then the body. The first step still passes "0" for both user ID and PIN, and the retailer path still passes getMoneySendingRetailerId and getMoneySendingRetailerPin. The cash deposit path passes authHeaders straight through, so it needs no type change. I still need to check that load and call take these parameter types in this order and return a call type that the existing handling accepts. A test should check that each path hits the intended endpoint with the same header string and credentials as before, including the zero credentials on the first step.